The conversation screen's blocked-state code uses "bun" where it means "ban". The helper that switches the chat into its blocked layout is named as if it prepared a "bun" view, and the fragment's blocked-state callback calls its parameter `isUserBun`. This is confusing for anyone reading or searching the code about bans and blocks. Please rename these to say "ban" or "blocked". Nothing the user sees should change.

In the content view holder, every branch of the block-type check starts by calling the private helper `prepareBunView`. That helper hides `buttonSend` and `editText` and, per an existing comment, makes the unblock button visible. Each branch then invokes `onUserIsBlockedChanged` with true and sets the message text. A comment in the interlocutor-blocked-by-admin branch also names the helper, to explain why the button is hidden again there. I'm renaming the helper to `prepareBanView` and updating all four call sites and that comment. It is private to this class, so no other code should depend on it.

I'm not touching the `bunText` binding property. That comes from a layout view ID, and renaming it would mean changing the layout as well. This cleanup is only about code identifiers, so `bunText` stays for now and is worth a later look. In the fragment, the lambda assigned to `onUserIsBlockedChanged` names its parameter `isUserBun`. I'm renaming it to `isUserBlocked`, which matches the callback and `setUserIsBlocked`. Behaviour should be identical in all cases. A test, if any, would only confirm that each block type still hides the input, shows the right message and unblock-button visibility, and still reports true through the callback.